The web title view still subscribes to share events through the old subscriber base class, while the rest of the app is moving to a single, consistently named subscriber base. The title view should use the current shared subscriber so the outdated one can be retired without breaking the web page share flow.

ComWebTitleView listens on RxEventBus for ShareData and applies it only when isShowGuide is false. It does this through an anonymous RxSubscriber whose onSuccess holds the logic. Across the project, RxSubscriber usages are being switched to DefaultSubscriber in ToastUtil, OrderDetailPresenter and ForceUpdateDialog. Leaving this view on the old class would either block removing it or fail to compile once it is gone. The fix is to swap the import and the anonymous class type and keep the onSuccess body and its isShowGuide check as they are.

I keep the subscriber rather than moving to a plain Action1 the way ComWebActivity does. The override is a protected onSuccess, which probably means DefaultSubscriber exposes the same hook, and that keeps the change small. I still need to confirm that signature and that DefaultSubscriber's error handling matches RxSubscriber's. A test should check two things: ShareData posted while isShowGuide is false still reaches the view, and ShareData posted while it is true is ignored.